The HR form entry screen has several bugs that corrupt or block submissions. Choosing "No" for the first child nominee is never recorded. The home photo coordinates sent to the server can come from a later location capture rather than the moment the home photo was taken. Choosing "Other" as the reference relationship sends the spinner value instead of the typed name. Resubmitting can upload duplicate documents. Returning from the camera can crash when no status is set. A prefilled Aadhaar number is skipped if the bank name is missing, and a server outage gives the user no feedback.

The activity keeps a single pair of fields, lati and longi, which the GPS branch fills whenever a photo is started. Right now the home-photo branch writes into those same fields, and senddatatoserver sends them as homePhotoLat and homePhotoLong. Any later capture that also updates lati and longi overwrites the home location. That is probably the other photo path, though I still need to confirm it. I'll keep lati and longi as they are for general use. When the home photo is started, I'll copy the values into a dedicated homeLati and homeLongi pair, and send that pair as the home photo location. This changes less than renaming every use, and it keeps the home coordinates fixed to the home photo.

The child1 nominee radio listener matches rbYesChild1Nominee for the value 1, but its "no" case checks rbNoMotherNominee. That ID can never fire inside the child1 group, so child1Nominee never becomes 2. This looks like a copy-paste slip, and the right ID is rbNoChild1Nominee. A similar slip is in the staff-details prefill. It tests bankname before setting the Aadhaar text. When a staff record has an Aadhaar number but no bank name, the field stays empty, and when the bank name exists but the Aadhaar is null, the code calls setText with null. The guard should test adhaarno.

In onActivityResult, the code calls status.equals("2"). If status is null when the camera returns, for example after the activity is recreated, this throws. Flipping it to "2".equals(status) makes a null status fall through to toDocFilePath, which is the non-home path. That seems like the reasonable default.

senddatatoserver appends both documents to list without clearing it. After a failed upload or a second tap, the list grows and duplicate files go to the server. Clearing it at the top makes each call build a fresh list. I'm choosing this over creating a new ArrayList because other code may hold the list reference. For the same retry case, onServerDown is empty right now, so the user sees nothing. I'll show CommonMethod.showServerErrorDialog there, which I expect the other screens already use.

For referenceRelationship, the map currently sends refarance, the spinner-derived value, even when the user picked "Other" and typed a relation into refOtherName. When refRltnshpSpnrForm's selected item is "Other", I'll send the refOtherName text, and otherwise keep refarance. The check compares against the literal "Other", so it only works if the spinner's adapter uses that exact string, and I should check the array resource. getSelectedItem can also return null if the spinner has no items. That is unlikely here, but it is worth noting.

Tests should cover several cases. The child1 "no" button should set child1Nominee to 2. After a home capture followed by another capture, the map should carry the home coordinates. A null status on return should not crash. Calling senddatatoserver twice should leave exactly two documents in list. Choosing "Other" should send the typed name. The Aadhaar field should fill when the bank name is null. A server-down callback should show the error dialog.